When the takeaway list opens in product mode (showContentType "2"), a "查看更多" ("see more") row appears under the products. That screen never fills this row and does nothing when it is tapped, so users see a broken control. In product mode the list should end after its last product.

The test change only adds a test. Production code may also need to change to make it pass, which I still need to check. TakeAwayShopList probably adds its "查看更多" footer no matter what the content type is. In product mode it shows takeawayShopProductList results, and its adapter has nothing to load behind the footer and no click handling for it. That leaves a dead row. The fix I'd reach for is to add the footer only in shop mode, rather than wiring a handler for product mode, since product mode has no "more" to show.

The test opens TakeAwayShopList with label "3", subLabel "0" and showContentType "2". It replies to takeAwayProduct/takeawayShopProductList with a single product, "Beef noodles". It waits for that name to appear, so the list has finished loading before anything is checked. It then asserts that no text on the screen equals "查看更多". Waiting first matters: checking for the footer's absence before the response arrives would pass even if the footer were still added.